The Renderer interface has method names that don't match what the methods do. For example, setMargins draws a line, getWidth returns the paint colour, getLineCount returns the canvas width, and endGroup sets black. That makes drawing code such as the slider handle very hard to read and easy to misuse. The methods should be renamed to describe their actual behaviour, and every caller should be updated, with drawing behaviour unchanged.

In SliderHandle, drawHandle draws its triangle with three calls to setMargins. The CanvasRenderer implementation of that call is probably a line draw. initCenter sets originX to half of getLineCount, which returns canvas.getWidth(). In value drag mode, draw saves the current colour through getWidth, which returns paint.getColor(). It then calls endGroup, which sets the paint to black, and restores the colour with setAlignment, which calls paint.setColor. The behaviour is correct, but the names are misleading. The interface is being renamed to match the implementations: getWidth becomes getColor, getLineCount becomes getWidth, endGroup becomes setBlack, setAlignment becomes setColor(int), and setMargins becomes drawLine. SliderHandle only needs its calls rewritten in those terms.

The risky point is the swap: getWidth is also a new name, with a new meaning. Any caller left on the old getWidth would still compile but would get the canvas width instead of a colour. So every use has to be checked, not just the ones the compiler flags. PlotView reads getWidth in two places that need the same update. A test should check that a value drag draws the handle in black and then restores the previous colour, and that auto-centering uses half the canvas width.